The class that holds a row of checkpoints_scene uses animation-frame names that have nothing to do with its data. The level lock state lives in "offsetX", completion in "offsetY", the star rating in "flipX" and "flipY", the scene id in "index", and so on. This makes the level-select and save code hard to read and easy to misuse. The model's fields and accessors should be named after the columns they hold, with no change in behaviour.

Today parseRow in CheckpointCache fills an AnimationFrame from a cursor:

- scene_id goes into index and point_id into duration.
- scene_name goes into imageName.
- unlock and complete go into offsetX and offsetY.
- star_rating goes into both flipX and flipY.
- dest_score goes into loopCount and target_data into soundName.

saveComplete writes the stars into flipX, then calls setComplete with getIndex and getDuration. Callers like handlePointClick switch on getOffsetX to decide whether a level is locked. Nothing is broken, but every reader has to learn these mappings. I will rename the fields and accessors in the model to sceneId, sceneName, unlock, complete, starRating, storedStarRating, destScore and targetData. This is smaller than adding a new entity class and moving every caller over. I leave duration alone for now, since point_id still lands there and setComplete still takes it.

The mapping itself must stay the same, including star_rating being read into both rating fields. Every caller has to move to the new names, all in one step:

- the parseRow and saveComplete code and its Javadoc
- CCCheckPointsLayer's callback and click handler
- LevelSelectTest and DatabaseTest
- other users of the old getters, which I still need to search for

Two setters still have no getter, sceneName and destScore, and that is fine. DatabaseTest should check that findCheckpoint returns the expected scene id, point, unlock, complete and star values. It should also check that saveComplete sets complete only on the targeted scene and point row.